Users cannot add a Meme channel to their market menu. Today the channel cannot be picked, or it shows nothing useful. When a user saves a menu that includes Meme, the channel should list meme coins sorted by market cap, with larger caps such as DOGE above SHIB.

The market menu is saved through MarketServiceHolder.getMarketService().saveMenu, which takes an UpdateMenuParams built from a language, a number and a list of RecomendBean entries. Each entry pairs a title with a key. Existing channels use keys like "follow" and "ranking". Meme arrives with a numeric key, "125", which looks like a category id rather than a named channel. So the channel-rendering side probably has to map a numeric category key to a category-filtered list. I still need to check how the tab resolves keys today, and whether an unknown key is dropped or falls back.

Rather than hard-coding a Meme special case, I would treat any numeric key as a category and sort the list by market cap the way the ranking channel does. Doing that likely means touching the menu entity, the service and the tab adapter. Edge cases are an empty category and an unknown id. The test saves a menu of Favourites, Market cap and Meme, opens the Meme channel until SHIB shows up, and checks that DOGE appears before SHIB. That shows only that DOGE does not come after SHIB, and it would pass even if DOGE were absent, so it does not prove the list is filtered to the category or ordered by cap.